The fields on the citizen record have names that say nothing true about what they hold. The citizen's name sits in a field called cityCode, the social name in zipCode, the street in motherName, and the three phone numbers in rg, rgIssuer and rgState. Anyone reading the attendance presenter, the editor or the info screen has to remember a private mapping, and a field will sooner or later get used for its apparent meaning. Each field should be named for the data it carries, and the app should behave exactly as it does now.

Right now, validateCidadao flags the street type as empty when guardian is null, the street as empty when motherName is blank, and the neighbourhood as empty when photoUrl is null. It checks rg, rgIssuer and rgState against hasPhoneLength and reports them as TELEFONE_RESIDENCIAL, TELEFONE_CELULAR and TELEFONE_CONTATO. The booking step copies cityCode and zipCode into localCode and externalCode. The editor presenter validates cityCode as NOME and zipCode as NOME_SOCIAL, so those two fields really hold the name and the social name. Many Patient field names are misleading like this.

The cause is the field names on Patient itself, so I fix them there. I rename each field to its domain meaning (nome, nomeSocial, tipoLogradouro, logradouro, bairro, telefoneResidencial, telefoneCelular, telefoneContato, and so on) and update every reader in the same pass. I rejected two cheaper options. Comments at each call site would leave the trap in place. Accessor wrappers would leave two names for one field. Boxed flags need care: active becomes semCns, and duplicate becomes semCpf. A null value still means the question went unanswered, and the negation checks must keep their sense exactly. The Javadoc on those boxed flags has to name the new fields.

This file needs no logic change. Every condition, every CidadaoField constant and every ValidationResult type stays the same. Only the field being read changes. The editor presenter and CitizenInfoFragment also need updating, including the foraDeArea/microarea assignment there. The files not in view still need a look: repositories, DAOs, mappers and anything that serialises Patient by field name. If persistence or JSON mapping depends on these names, renaming them could orphan stored data. That has to be checked before I commit to plain renames.

Tests should pin the behaviour down:
- validateCidadao reports LOGRADOURO_TIPO_LOGRADOURO, LOGRADOURO and LOGRADOURO_BAIRRO for a null street type, a blank street and a null neighbourhood.
- A phone that fails hasPhoneLength yields INVALID for the matching phone field.
- The booking gets localCode equal to the citizen's name and externalCode equal to the social name.